In the comment list, a comment that has no user sometimes shows another commenter's avatar. This happens when a recycled row still holds the picture from its earlier item. A row without a user should show no leftover avatar, so that readers are not shown the wrong person.

In bindItem, CommentAdapter loads the avatar through GlideImageLoader.loadRoundedCorners only when the comment's getUser() is non-null. In any other case it leaves avatarView untouched. RecyclerView reuses view holders, so a row that last showed a comment with a user keeps that avatar when it is rebound to a user-less comment. Glide may also still have a pending request on that view that finishes later and paints the old image.

My fix is an else branch that calls Glide.with(contextRef.get()).clear(dataBinding.avatarView). Clearing through Glide cancels any in-flight request and releases the resource, which setting the drawable to null would not do. I'm probably going to use the same contextRef as the load path. I should check that contextRef.get() can't be null at bind time, because that would also break the existing load. I'll update the comment on that block to say the avatar is now cleared. A test should bind a user row and then a user-less row to the same holder, and assert that avatarView ends up with no drawable.